On the publishing info list, if the server returns a non-success code or data that fails to parse, the pull-to-refresh or load-more spinner keeps spinning forever. A response with no page value can also break later paging. Error responses should stop the spinner and keep paging usable.

Today the response handler only calls appendData when getRet() equals "1001". On any other ret code it just shows a toast with getCode(). On a JsonSyntaxException it shows "服务器数据解析错误". In both error cases nothing tells mRefreshLayout to stop, so the refresh or load-more indicator stays stuck. I'll add a small helper that picks the right stop call from the current page. When page equals "0" the user was refreshing, so it calls finishRefreshing. Otherwise it calls finishLoadmore. I'll call it in both error branches before the toast. Probably appendData already ends loading on success, so that path doesn't need it; I still need to confirm that.

In appendData, page is overwritten with bean.getPage() without a null check. If the server leaves the page field out, page becomes null. The next page.equals call, including the one in the new helper, would then throw. So I'll only update page when getPage() is non-null. A test should check three things: a non-1001 response ends the spinner, a malformed body ends the spinner, and a null page leaves the previous page value in place.